When saving the edited photo fails because the output location can't be opened, the photo editor still tells the caller the edit succeeded and hands back the output URI. Callers then try to use an image that was never written. A failed save should be reported as a cancellation instead.

The save helper, saveToUri, returns a boolean, but its FileNotFoundException branch returns true, the same value a success would give. The confirm path ignores the return value anyway. It disables confirmView, writes currentTool.getCroppedBitmap() to outputUri, unconditionally builds an Intent carrying outputUri, sets RESULT_OK and finishes. So a caller receives RESULT_OK with a URI pointing at nothing useful whenever the output stream can't be opened.

The fix has two sides. The exception branch should return false. The confirm handler should check the result, setting RESULT_OK with the data intent only on success and RESULT_CANCELED otherwise, then finish in both cases. Cancelling fits better than staying open, because the user can't fix a bad output URI from inside the editor. I'll keep the closeQuietly handling of the stream as it is. The other return paths in saveToUri should be checked to make sure they report success correctly. A test should give the editor an unwritable URI and expect RESULT_CANCELED with no data, and a writable one and expect RESULT_OK with that URI.